The weekly classes card builds each bullet line through helper calls with unclear names (n4.l_2.a0, n4.m_2.Z) that nobody can read at a glance. Make the null-filtering and " · " joining explicit through standard Kotlin collection calls, keeping the displayed text unchanged, so the code is readable and maintainable.

Right now WeeklyClassesCard fills a parts array with the subject's title and batchName, passes it through n4.l_2.a0, and joins the result with n4.m_2.Z using " · " as the separator. The trailing null, null, null and 62 arguments are probably a default mask, but the call says nothing about what it does. I am replacing both calls with CollectionsKt.listOfNotNull and CollectionsKt.joinToString. I pass every argument explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. Those values should give the same plain join, with no prefix and no truncation. This needs a kotlin.collections.CollectionsKt import. The same replacement is going into AttendanceStatusCard and HomeItemLambda, so all of them share one readable form.

The edge case that matters is a null entry. listOfNotNull drops it. If batchName is null, the line should read "• " followed by the title alone, with no dangling separator, and the same holds when the title is null. A test should pin down three cases: both parts present gives "• title · batch", one part missing gives no separator, and the bullet prefix stays in place. I still need to confirm that a0 filtered nulls the same way, so the output really does not change.